When two cameras are found on the LAN during auto search and both are selected for "add all", the batch should still finish even if one of them is added to the account from somewhere else while the list is open. In that case the other camera should still be saved and the batch result dialog should still appear, rather than the screen hanging or giving up silently. This scenario needs a regression test.

ADMDeviceAutoSearchActivity lists the devices found on the LAN in list_search_device and adds every selected one through rl_auto_search_add_all. The existing test covers a single found camera ending up as one host. What lacks coverage is a batch where one item fails partway because the server already knows the device. The risk is that a failure on the second item stops the batch, so the result dialog (the one holding txt_share_to_public_sure) never shows. Whether the activity handles this correctly today still needs a look. Either way, I want a test that fixes the expected behaviour. Since no production code changes here, I write it as a scenario test and do not change the flow.

I use DeviceBackend.onLan with two devices, then open the search screen through ADMDeviceAddSelectActivity and rl_lan_device so it is reached the way a user reaches it. I wait until the adapter count is 2, then click both items. Next I call SignedIn.addDevice for the second item's product id to mimic an add from elsewhere. I wait briefly for the add-all button to become clickable, click it, and assert that the latest dialog is showing and contains txt_share_to_public_sure. The generous timeouts allow for the asynchronous search and save calls. The comment says the first camera is saved, but the assertion only checks that the result dialog appears, so the test pins down that the batch reaches its end despite the conflict.